The penalty list item's data binding exposes its two inner LinearLayout containers as `headerLayout` and `bodyLayout`. Those names do not match what the containers hold, which are the remarks section and the details section. Anyone who wants to show or hide those sections from Kotlin or Java has to guess which one is which. The binding should expose them as `llRemarks` and `llDetails`, matching the `ll` naming already used for `llPenaltyImposed`, so callers can reach them by obvious names.

Today `RcvPenaltyItemBinding` declares `headerLayout` and `bodyLayout` as public final fields. It assigns them from constructor parameters that come right after `statusIcon` and before `llPenaltyImposed`. `RcvPenaltyItemBindingImpl` takes the same long parameter list and forwards it by position to `super`. The fix is a rename on both sides: `llRemarks` goes in the first LinearLayout slot and `llDetails` in the second, and the field declarations and assignments follow. I keep the parameter order exactly as it is. The comment in the Impl constructor warns that the long run of TextView parameters would let a swap compile silently, and the same is true of the three adjacent LinearLayout parameters. So the rename must keep `llRemarks` mapped to the old header slot and `llDetails` to the old body slot, with no reordering.

Other code also has to move with this. Any caller that reads `binding.headerLayout` or `binding.bodyLayout` will stop compiling, which is fine because the compiler finds them. The layout XML ids probably need to become `ll_remarks` and `ll_details` so the generated names line up, and that needs a look. The `sViewsWithIds` table and the bind logic that feeds these constructor arguments should stay in step. A test should inflate the item and assert that `llRemarks` and `llDetails` are the views holding the remarks and details content, which would catch an accidental swap.